The online disk file list has three defects. Local file timestamps show in a 12-hour clock with no AM/PM, so afternoon times look like morning ones. After a refresh that returns files, the empty-state view can stay visible from an earlier empty result. When loading more pages fails on a network error, the next attempt skips a page. All three should be fixed so the list shows correct data.

Three separate problems sit in this activity. When building items from local files, the SimpleDateFormat pattern uses "hh", which is the 12-hour hour field; without an AM/PM marker, 14:05 and 02:05 print the same, so I switch to "HH". In the success handler, updateEmptyStatus(true) runs only when mList is empty on LOAD_REFREASH. Nothing there ever hides the empty view when a later refresh returns data, so a stale empty state probably lingers. I'd rather call updateEmptyStatus with the emptiness of mList on every refresh than add a separate else branch, since one call covers both directions. Load-more results shouldn't touch the empty view, so I keep it limited to refresh.

In the failure path, pageNum has probably already been incremented before the load-more request went out, so a failed request leaves it one page ahead. Retrying then fetches the wrong page. Decrementing pageNum on LOAD_MORE failure undoes that. I should confirm where pageNum is incremented so refresh failures aren't affected. Tests should pin the 24-hour output, the empty view toggling off after a non-empty refresh, and pageNum staying unchanged across a failed load-more.